When converting coins to cash in My Wallet fails because the server cannot be reached, the wallet quietly falls back to whatever response was cached from an earlier call. It can then save a conversion that never happened or overwrite the session's coins and cash with stale values. A failed conversion should change nothing: the user sees "Something went wrong! Try again...", their coins and cash stay as they were, and trying again later works normally. Separately, repeated conversions should not pile up sound players or crash when the list adapters are not ready yet.

Today the failure handler for the wallet treats two request codes as though they could still succeed. For 110, the call that records the conversion transaction, it reads the stored add-coin-transactions response. If that text equals "success", it works out a new coin count from `hashMap` and calls `saveCashCoinsData`. For 121, the call that saves the new coins and cash, it parses the stored new-coins JSON, clears `sessionManager`, and rebuilds the login session from that cached `uid`, `extraone` and `extrathree`. It also sets the cached cash and refreshes the adapters and `GamePageFragment`. Neither cached value belongs to the current attempt. A failed network call can therefore show a conversion as done, or roll the balance back to an older snapshot.

The root cause is the idea of the cache as a fallback. I am not going to try to validate the cached data, for example by matching the uid, because nothing in it ties it to this request. On failure, 110 now only shows "Something went wrong! Try again..." and hides the dialog, the same as the old else-branch. That branch was already what the code did when the cached value did not say success. For 121 I show the same message and leave the session untouched, so the coins and cash the user had before stay in place. The related dialogs for the daily bonus and the verify/redeem flow get the same treatment, so the whole app behaves the same way.

Reviewing the convert path turned up two smaller problems. `mp` is recreated on every convert click without the old player being released, so each click leaks a player. I release the existing one before `MediaPlayer.create`. The delayed `mp.stop()` after 1500 ms was only posted in the else-branch of the animation, so in the other branch the sound was never stopped. The stop now runs in both branches. In the success handler, `coinsAdapter` and `transactionAdapter` may not be set up yet when the response arrives. Calling `notifyDataSetChanged` on them directly can throw, which would skip `setCash`, `stopProgress` and the fragment update. I guard both calls with null checks.

I am also dropping the `onResume`/`onPause` overrides that call `MainBaseApplication.activityResumed()` and `activityPaused()`. Before that is safe, I need to confirm that this foreground tracking still reaches `MainBaseApplication` for this activity by some other route. If it does not, those calls have to stay.

There are edge cases to keep in mind. With the 110 path no longer calling `saveCashCoinsData`, the coins `hashMap` lookup is gone from the failure path, so a missing "coins" key there can no longer throw. The 121 failure does not call `stopProgress()`, so I should check whether a progress indicator started by the convert flow is left spinning. The cached JSON keys in shared prefs are still written on success elsewhere. They are simply no longer read on failure here.

The test should mirror the daily-bonus one. Log in with known coins and cash, store a "success" transactions value and a new-coins JSON, and point the API property at an unreachable address. Then trigger convert, wait for "Something went wrong! Try again...", and assert that the session's coins and the stored cash are unchanged. After that, restore the backend URL, convert again, and check that the new balance comes from the real response. A second convert in the same session is worth running too, to exercise the player release.